The reverse geocoding request in BasicAccorApi hardcodes the English language code as an inline string literal. Language codes should come from the app's shared constants so every request uses one consistent value, and changing it later means editing a single place.

In BasicAccorApi, the geocode request builds its URL with a Uri builder. It appends "latlng" and then a "language" parameter set to the literal "en". The comment beside it says results are always in English, whatever language the app uses. The behaviour is intended. The problem is only that the value is a magic string inline. I want it to come from AccorConstant, so the language code is defined once alongside the project's other constants. That means importing AccorConstant and referring to an English language code constant there. I still need to check that such a constant exists or add it with exactly "en".

I am deliberately not switching to the device or app locale. The comment makes fixed English the requirement, so resolving the locale would change behaviour. A test should pin the built URL to contain "language=en" next to the escaped latlng value, so the refactor leaves the request identical.